Several tests open a shop by typing the full "/dklojaplayer open <name>" command string by hand. If that command's syntax ever changes, every one of those tests needs editing. Opening a shop by name in tests should go through one shared step instead.

Right now the lifecycle tests call harness.type with the literal "/dklojaplayer open Store" or "/dklojaplayer open MY SHOP", then check the inventory title and lore. The same string shows up in the command and setup tests too. I want a harness.open(player, name) helper so the command text lives in one place, and the tests read as intent rather than chat input. The helper should probably still issue the real command rather than opening the menu directly. That way these tests keep covering command parsing, reload and persistence behaviour.

Two cases constrain the helper. "MY SHOP" contains a space, so the name has to be passed through untouched, with no trimming or quoting. The delete test expects "Shop Store not found." after opening a missing shop, so open must not assert success itself. Every call site across the test classes gets switched, and the existing assertions stay as they are, except in the setup test's price-refusal checks, which are rewritten as a loop with added title and price assertions.